The view-binding classes for the menu slot rows look up and cast their views through helpers from a package called `unnamed`. Their names are unclear (`np.a`, `np.b`) and they differ from one file to the next (`ViewFinder`, `ViewUtils`). The bindings should all use the standard ButterKnife helpers, so they read consistently and depend on the library rather than on these scattered helper classes.

Today the small banner holder binding fills `iconBannerSmallArrow` and `iconBannerSmall` with `np.a(np.b(source, id, desc), id, desc, ImageView.class)`. Judging by the arguments, `np.b` finds the required view by id and `np.a` casts it to the expected class. Sibling bindings do the same work under other names, `ViewFinder` and `ViewUtils`, all imported from `unnamed`. The argument shape matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`, which these classes already sit beside since they implement `butterknife.Unbinder`. So the cleanest fix is to call `butterknife.internal.Utils` directly. I want to keep the same ids, description strings and target classes so that behaviour and error messages stay the same. Writing another local wrapper would just add one more alias.

In this file I change the two field assignments and swap the `unnamed.np` import for `butterknife.internal.Utils`. The other holder bindings get the same treatment. In `ExpandableTextView_ViewBinding` the `mp` listener import still stays. After this, `np`, `ViewFinder` and `ViewUtils` may have no callers left, which needs checking. A binding test should show that both ImageViews are bound from a row layout and that a missing id still fails with the field description.